In the error helpers of MyQCNetworkConnector, the local variables are named exactly like their type, QCErrorResponseModel. This makes the code confusing to read. Lines such as `QCErrorResponseModel.class` look ambiguous next to a variable of the same name. Locals should get clear names that follow Java conventions, and behaviour must stay exactly as it is.

Both errorResponse and errorCommon declare a local called QCErrorResponseModel of type QCErrorResponseModel. Java resolves `QCErrorResponseModel.class` to the type, so the code works. Still, a reader has to stop and work out whether each use means the class or the variable. Calls like `QCErrorResponseModel.setCode(code)` also look like static calls. An uppercase local breaks the usual naming style and makes later edits risky. For example, adding a static call on the type inside these methods would read badly, or could be misread.

I'll rename the local to errorModel in both methods. It's a plain rename within method scope, so nothing else in the class or project depends on it. Control flow stays exactly the same: the null check after gson.fromJson, the fallback to errorCommon with QCConst.REQUEST_ERROR_CODE and REQUEST_FAILURE, and the catch that passes e.getMessage(). I'll make sure `QCErrorResponseModel.class` in the fromJson call still refers to the type and that every reference is renamed. No new test is strictly needed. Existing tests of error parsing should pass unchanged. If any are missing, a quick test should pin down the null-response fallback code and the fields set by errorCommon.